The search results screen's tab listener does not read as a normal TabLayout listener. It implements a type named `TabLayout.d_2` and overrides methods named `a`, `b` and `c`. It takes a `TabLayout.g_2` and calls `tab.d()` and `tab.b()`. These names are unclear, hard to maintain, and probably do not line up with the standard Material TabLayout API.

The listener should be written against the library's documented tab-selection callbacks. Behaviour must stay the same:
- picking a platform tab still sets the search source,
- picking a tab still reports the search event,
- picking a tab still restyles it,
- leaving a tab still restores its normal look.

Today `SearchResultTabListener` has three callbacks:
- The first reads the tab index. Indexes 0 to 3 map to `PLATFORM_TAOBAO`, `PLATFORM_JD`, `PLATFORM_PDD` and `PLATFORM_VPH`; any other index keeps the previous `sourceType`. It then fires `Analytics.onEvent` with the SEARCH event, and only after that styles the tab's custom view if one exists.
- The second looks up the custom view's text and indicator, restores the normal colour and hides the indicator with INVISIBLE.
- The third does nothing.

The logic is fine. The problem is that the interface, the tab type and the accessors go by single-letter names whose meaning is unclear. That probably ties the class to something other than the real `TabLayout.OnTabSelectedListener`.

I will rename the interface to `OnTabSelectedListener` and its methods to `onTabSelected`, `onTabUnselected` and `onTabReselected`. They take `TabLayout.Tab` and use `getPosition()` and `getCustomView()`. The bodies stay otherwise untouched. I could add an adapter layer that bridges to the old names, but it would keep the odd names alive for no gain.

The order matters and must be kept: source type and analytics come before the null check, so a tab without a custom view still updates the source. The reselect callback stays empty.

The same renaming is needed in `SearchGoodsTabListener`, because it is shaped the same way. The activities that register these listeners also need it: they should call `addOnTabSelectedListener`, and the tab setup in `SearchGoodsActivity` should use `newTab`, `addTab`, `getTabAt` and `setCustomView`.

A test should check four things:
- Each index 0–3 sets the matching platform.
- An out-of-range index leaves `sourceType` unchanged.
- The SEARCH event fires even when the custom view is null.
- Unselecting shows the normal colour with the indicator INVISIBLE, not GONE.